When a HybridView hits an error that cannot be reloaded, its teardown (pause, stop, destroy, and removing the impl view) runs later on a background executor. The view's state is then stale and racy: other lifecycle calls can still reach the old impl, and view removal happens off the calling thread. Teardown should finish right away in onError, leaving no impl behind, while the error callback is still delivered.

Right now onError wraps everything after its log call in BackgroundExecutor.execute. When canReload is false, it pauses through runWhenReady if resumed and stops if started, notifying pluginEngine each time. It then calls impl?.onDestroy() and removeImplView(), and only after all that calls callback?.onViewError. Because this is deferred, the impl stays attached and referenced after onError returns. Something like onResume or a reload can probably still reach it in that window. removeImplView touches the view hierarchy from an executor thread, which is probably wrong for a View.

I'll do the teardown inline, in the same order as before, and set impl to null afterwards so later calls see nothing. Only the callback goes through BackgroundExecutor. runWhenReady would likely defer again, so I'll call onViewPause and onViewStop only if impl?.getView() is non-null. That means an impl with no view skips those calls. pluginEngine.onPause and onStop still fire either way. A test should check the call order, that impl is null when onError returns, that the callback still gets code and canReload, and that canReload=true leaves impl alone.